When MySQL storage is configured, the plugin builds its connection details from five fixed keys under storage.mysql, each read as a string. Any other settings in that section are dropped. If storage.mysql is present but is not a section, a half-empty connection object still comes back. The whole section should be used as written, and a non-section should be treated as no MySQL settings at all.

Right now getUserData checks only whether configuration.get("storage.mysql") is null. It then calls getString on host, port, database, username and password and passes the five results to UserData. So a scalar or list under storage.mysql gets past the null check and yields a UserData full of nulls. Any extra keys a server owner adds to the section, such as driver options, never reach the connection layer. I would rather fetch the section object once and hand the map to UserData. That lets the library decide which keys it understands, instead of this class hard-coding a list of them. I also want to return null for anything that is not a Map. A null entry is simply not a Map, so the missing case is covered by the same check.

I need to confirm that UserData accepts a Map<String, Object> and how it treats a numeric port, since YAML will probably load port as an integer rather than a string. The cast is unchecked, and keys are assumed to be strings. That is worth a look if the configuration layer can return other key types. Tests should cover three cases: a normal section produces a UserData with the expected values, a scalar storage.mysql gives null, and a missing entry gives null.